Custom buttons can stay stuck in their pressed look. When a touch gesture is cancelled, for example when a parent view takes over the gesture, the button keeps its pressed background. A cancelled gesture should return every custom pressable control to its released appearance.

In XButton's onTouch, ACTION_DOWN sets pressedD as the background. ACTION_UP, ACTION_OUTSIDE and ACTION_MOVE set releasedD. ACTION_CANCEL has its own empty branch that only breaks, and a comment says CANCEL keeps the current look. If a parent intercepts the gesture after DOWN, for instance a scrolling container, the view gets CANCEL and never gets UP. The pressed drawable then stays on screen. The fix is to drop the empty CANCEL branch and handle CANCEL with UP, OUTSIDE and MOVE, so it also sets releasedD and clears its callback. I also remove the outdated comment. The method still returns false, so the button's own click handling is unchanged.

The same gap appears in the other touch handlers that swap a pressed and released drawable: IButton, MainPanel, DBInitPanel, the Dest* panels and UserEditRefoPanel. Each one needs CANCEL added next to its MOVE/OUTSIDE/UP release case. I keep CANCEL out of branches that vibrate or run actions on UP, so a cancelled touch never triggers the action. A test should send DOWN and then CANCEL, and check that releasedD is the background afterwards and that no click fires.